On the cart cashier screen, the 取消订单 (cancel order) button does nothing. A cart checkout can produce several orders. Pressing cancel should cancel every one of them on the server and then leave the cashier, so no unpaid orders are left behind.

The click handler in PayTypeCartActivity handles the pay buttons but has no branch for mTextCancelOrder, so the button is inert. The single-order cashier in PayTypeActivity gets the same branch: it calls OrderApi.cancelOrder(orderId) through runRxLoading and finishes when that succeeds. Here I have a list, orderIds. Cancelling them one request at a time in order keeps the flow simple and makes the first failure easy to report, so I use Observable.fromIterable with concatMap rather than flatMap. A flatMap would fire every request in parallel and leave the order of failures unclear.

runRxLoading probably expects one result, and it probably shows the server message and skips the finish callback when the code is non-zero; that still needs a look. To fit that, takeUntil stops the run at the first response whose code is not 0, and takeLast(1) hands on either that refusal or the last success. An empty orderIds list would emit nothing, and I need to check how runRxLoading copes with that. A test should build a real cart order, click cancel, wait for the activity to finish, and assert that every order id now reads status_en "cancelled".